When a single picture-poem work is fetched (the reply carrying the work as data.Production plus the user's like and collect flags), the bean the app passes between screens cannot hold much of what comes back. The acrostic class, audio address, poem image, poem star level, image width and height, read count, type, and a few other numeric fields are simply lost. Screens opened from that reply therefore cannot show the audio, the poem image at the right size, or the read count. Every field in that reply, together with the like and collect state, should survive into the shared work object.

NewWorksBean is a flat Serializable holder with the core work fields (content, contentcht, createDateTime, imageAddress, thirdHead, the user ids and names, the comment, praise, share and works counts, festival, dingzhishi, captiontypeId, the background image fields, starlevel, and the dianZan and shouCang flags). It has an empty constructor and one existing constructor, which I leave alone because current callers rely on it. The production record in the single-work reply has more: acrostClass, audioAddress, poemImage, poemStarlevel, autumn, captionCommentID, imageheight, imagewidth, qiu, readCount and type. NewWorksBean has no slots for these, so they are dropped when the app converts the reply.

I'll add those eleven fields and a second constructor that takes the complete production record plus the two booleans. One option is to keep a ProductionBean inside NewWorksBean. I prefer to keep it flat, because the bean is Serializable and probably gets passed through intents. The nested reply classes are probably not Serializable, and existing code already reads the flat fields. I'll keep poemStarlevel separate from the existing starlevel and not map one onto the other, since I can't be sure they mean the same thing. The new constructor leaves starlevel unset. I still need to check whether the new fields need getters, and update the call site that builds the bean from the reply.

Some edge cases fall on the caller. DianZan and ShouCang come back as List<Boolean>, but the constructor takes primitive booleans. The caller has to pick an element and deal with an empty list, a null list or a null element before it unboxes. The constructor has a long run of adjacent int parameters, so a test should give every argument a distinct value and check that each one lands in its own field. The pairs most likely to be mixed up are imagewidth/imageheight, captionCommentID/captiontypeId and autumn/qiu. The test should also check that the object round-trips through Java serialization with the new fields intact.